Many screens pass a bare `0` as the duration argument when they call `ToastUtil.showToastResId` or `ToastUtil.showToastMessageString`. Examples are the check-in time picker in `ActivityHouseOrderCheckTime`, the review history screen and the order lists. A reader has to know that `0` means "short", and the literal gives no sign that it is a toast length at all. Every one of these call sites should state the intended duration explicitly, using Android's standard toast length name. Behaviour must not change: each message should still appear for the same short time. Callers should stay consistent across the app.

In this activity, five toast calls pass the literal `0` as the last argument to the `ToastUtil` helpers. They cover the "cannot check in on this date" message, the reset-selection hint `str_qxztfsj`, the "current date cannot be checked" rejection, the `http_failure` message from `GetServerTime`'s `onError`, and the server message in `onFailure`. The helpers probably pass that value on to Android's `Toast`, where `Toast.LENGTH_SHORT` is `0`. So the code works, but the intent is hidden behind a magic number. The same pattern repeats across other activities and fragments, such as `ActivityReviewHistory`, `FragmentMyApplicationList`, `ActivityOrderHelp` and `ActivityOrderDistribution`.

The fix I want is to pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` where it is not already imported. That keeps the runtime value identical. No one's toast suddenly lasts longer, and the helper signatures stay untouched. One alternative is a `ToastUtil.showShort`-style overload. That would be neater, but it changes the helper's API and widens the scope. Another is to make `0` a default inside the helper, which would hide the choice again. Using the framework constant directly is the smallest, clearest step.

The edge cases I need to check are small. Every replaced literal must be exactly `0`. If any call uses `1`, it must become `LENGTH_LONG`, not `LENGTH_SHORT`, so the mapping stays exact. I also need to make sure the new import does not clash with an existing `Toast` reference or a differently named class in these files. The surrounding guards, such as the `getActivity() != null && !getActivity().isFinishing()` checks, stay as they are. I should still look at `ToastUtil` itself to confirm it forwards the argument as a duration and does not treat `0` specially.

Beyond this activity, the same substitution has to be applied consistently in the other activities and fragments that call these helpers, with the import added in each. There is little to test in behaviour. A compile check across the touched files is essential. A quick manual pass, or a simple assertion that `ToastUtil` is called with `Toast.LENGTH_SHORT`, would confirm the durations are unchanged. A search for remaining `ToastUtil.show…(…, 0)` patterns would confirm that none were missed.